The payment status service can crash when the screen that registered for pay results goes away while a status query is still in flight. Callbacks from the network thread and from the polling loop read the listener field twice, once to check it and once to call it, so a listener cleared in between leads to a null dereference. Results should be delivered only to a listener that is actually set.

Right now the polling code and both OkHttp callbacks, onFailure and onResponse, each check onPayResultListener for null and then read the field again to call onResultError or onResultNotify. The callbacks run on OkHttp's worker threads. setOnPayResultListener can probably be called from the UI thread, and it is likely passed null when the screen unbinds. So the field can become null between the check and the call, and the call then throws a NullPointerException. Without any happens-before edge, a worker may also keep seeing a stale listener after it has been replaced.

My fix has two parts. First, each call site copies the field into a local variable once, then checks and calls that local, so the check and the call always use the same reference. Second, the field becomes volatile, so a new value set from one thread is seen by the callback threads. I prefer this to synchronizing around the calls, because holding a lock while running listener code could block the UI or risk deadlock. One edge case remains: a listener read just before it is cleared can still receive one last callback, so listeners should tolerate that. A test should clear the listener from another thread while callbacks are firing and assert that no NPE occurs.